The bag badge in a screen's menu does not keep up with the bag. It is bound before the bag's count arrives, and later changes to the count or to whether the bag has items do not show unless something forces a rebind. Choosing the bag item as a menu action should also open the bag, just as tapping the badge does.

The current binding test masks the problem. It sets hasItems and count, then calls executePendingBindings. For the hide case it calls invalidateAll and executePendingBindings again. Both paths force a rebind by hand, so the test never checks whether the binding observes its LiveData. In the real menu, nothing forces that rebind. Without a lifecycle owner, data binding reads LiveData values only at bind time, so the badge probably stays frozen at whatever it showed first. The fix, probably in the badge presenter (CartBadgeActionViewPresenter), is to give the binding a lifecycle owner, likely the page's activity. I still need to check where that presenter builds the binding.

The test should copy the real order of events. I give the binding a lifecycle owner from a Robolectric AppCompatActivity after setup, so it is started and observation is live. I bind the "bag not yet loaded" state: hasItems false, count "0". Then I change the values and only idle the main looper, with no manual executePendingBindings or invalidateAll. The rebind then has to come from observation and the binding's own scheduling. The test must confirm two things: the badge becomes VISIBLE with text "3", and it goes back to GONE when hasItems turns false.

Separately, MenuItemClickHandler needs a branch for the bag item id that returns handled, instead of falling through to the unknown-id path. It should reach the same navigation the badge tap uses; I need to confirm which navigator call that is. The menu test should check that onItemSelected on that item returns true and starts CartActivity.